The check that a refused poll form stays queued after the user dismisses the refusal is leaving the script tests, which are being narrowed to the registration popup and the Handler Menu. That guarantee should still be covered, now in the server form test, where that same poll is already voted on and refused.

ServerFormTest already walks the second paper to the poll form with openForm(KeyCodes.keyRight). It votes, sees the refusal message, checks that "vote=yes" is recorded in the third formSubmit, and confirms back to the categories screen. What it never asserts is what happens to the queued popup afterwards. ScriptTest used to cover that on its own pass through the poll, and it is dropping that case. So the assertion moves here, next to the flow that already exercises it, and I do not build a second walk through the same form.

Right after openForm returns, I take TaskQueue.tasks.lastElement() as the poll's DataBlock. That is probably the popup that opened the form, but it is worth checking that nothing else gets enqueued between opening the form and taking that element. Once the categories screen is back, I assert that TaskQueue.tasks still contains that block. This pins down that a refused submit does not drop the popup from the queue, unlike a successful submit, which removes it (as registration does in ScriptTest).